Several comments in PlayerViewModel name states, fields and events that the code next to them does not use. One talks about Initial and isLoading beside the Idle branch. Others refer to StatusChanged where the playing state is meant, and one credits PlayPodcastEvent with toggling the player when the code sends PausePlayerEvent. These comments mislead anyone reading or changing the player logic, and they should describe the code as it is.

The code in these spots behaves correctly, but the comments around it describe other names. In the PlayerState.Idle branch, the comment says "Initial clears isLoading". The branch is Idle, and the flag it flips, which the Ready branch sets to true, is better called playerReady. Where duration is assigned from state.duration before copy(true, content), the comment warns about "StatusChanged" states dividing by the value. The same stale name appears where the MediaItem extras are built and later read back. In the EpisodeStatus.PLAYING branch, the comment says PlayPodcastEvent toggles the player, yet the call right below it is setEvent with PodcastPlayerEvent.PausePlayerEvent.INSTANCE.

I will only reword these comments to Idle/playerReady, Playing, and PausePlayerEvent. I won't rename any code, because the names in the code are the live ones and the comments are the stale part. I should still check that the playing state really is called Playing in PlayerState, and that the readiness field is playerReady, so I don't create new stale references. Nothing changes at runtime, so no test is needed; a build confirms that the code still compiles.